Several screens decide whether the ball is connected by comparing the Bluetooth service's connection state with a bare `2`. Affected places include the course fragment's power indicator, the four massage-mode buttons, the two plan entries and the connect prompt, plus several other screens. A reader cannot tell what `2` means without looking it up, and the checks can easily drift apart. I want each of these checks to read plainly as "is the device connected", using the standard Android meaning of that state. Behaviour must stay exactly as it is today.

Right now `CourseFragment` asks `ApplicationManager.getBluetoothService().getConnectionState()` and compares the result against the literal `2` in several places. When the view is built, it checks that the service is non-null and in state 2 before calling `showPowerOn()`. Each of the four `rb_massage_mode` cases is gated on state 2, and so are the two plan entries. `enableBle()` opens `ConnectDiloagActivity` with `EXTRA_START_BY` 1009 whenever the state is anything other than 2. The same literal appears in `CourseFragment2`, `ExerciseFragment`, `HowExerciseActivity` and `FindMuscleActivity`, with comments that explain it as "state 2".

The number itself is not wrong. The problem is that it is anonymous. Android's `BluetoothProfile.STATE_CONNECTED` is 2, and the service's states probably follow that same scheme. Nothing in these files says so, though, which is why the comments keep having to explain it. I still need to open the service class and confirm that `getConnectionState()` really reports connected as 2 in the platform's numbering, and not in some private enumeration that happens to collide. If it uses its own numbering, the platform constant would be the wrong name to use, even though the value matches today.

Assuming the values do line up, I will replace the literal with `BluetoothProfile.STATE_CONNECTED` and add the `android.bluetooth.BluetoothProfile` import to each file. There are two other options I can see. One is adding an `isConnected()` helper to the service. That would tidy the call sites, but it widens the change into the service's API and every caller. The other is a private constant in each fragment, which would give us several names for one idea. The platform constant documents the meaning at each call site and adds nothing new. A helper can still come later.

This changes no behaviour, because the compared value stays 2. The equality checks stay equality checks and the one inequality in `enableBle()` stays an inequality. The other states (disconnected, connecting, disconnecting) still fall through to the not-connected branches, as they do now. The null check in the view-setup path is untouched. The click handlers and `enableBle()` call the service without a null check, both before and after this change. That still needs a look, but it is a separate concern from naming the state.

Every file that compares against the raw 2 needs the same treatment, or the codebase ends up half-converted and a later reader will wonder whether the remaining 2s mean something different. I will search the whole project for `getConnectionState()` comparisons, not only the five files I already know about. The existing comments mention "state 2". They remain accurate because the value is still 2, so I can leave them for now.

A test should fix the mapping rather than the literal. With a fake service that reports `BluetoothProfile.STATE_CONNECTED`, the course fragment should show the powered-on look. Each massage-mode button should toggle its pattern, and `enableBle()` should not start the connect dialog. With the service reporting disconnected, connecting or disconnecting, every mode button and plan entry should take its not-connected path. `enableBle()` should start `ConnectDiloagActivity` with 1009. A separate assertion that the service's connected value equals the platform constant would catch any future divergence between the two numbering schemes.